The write methods on the KeyValueStore interface are named writeBoolean, writeInt, writeString and so on. The names say nothing about whether the value is committed to storage at once. Callers should see from the name itself that each setter stores the value and commits it. That way nobody has to guess about persistence timing.

KeyValueStore offers getters such as getStringSet and six write methods: writeBoolean, writeFloat, writeInt, writeLong, writeString and writeStringSet. Each takes a non-null key and a value. The verb "write" hides the fact that the value is committed as part of the call. That matters to anyone who reasons about when data is durable. I want to rename each one to setXxxAndCommit so the commit is part of the name. The parameter lists stay as they are, and removeKey and the getters are left alone. I am not adding separate set and commit methods, because that would change behavior for every caller rather than just the names.

Because this is an interface, every implementation probably has to rename its overrides, and every call site needs updating too. I still need to check those across the project. The compiler will catch anything I miss. Existing tests that store a value and read it back should pass unchanged under the new names, and that is the behavior they need to pin down.